When a tapp is opened with a JavaScript callback waiting for it (for example from a shortcut or an app call), the callback never runs once that tapp's page has loaded. The waiting callback for the tab's tapp should run as soon as the page finishes loading, so the tapp can react to how it was opened.

Right now ChaynsWebView.init enables JavaScript and DOM storage and sets a plain WebViewClient so links open in the same view. Nothing happens when a page finishes loading, so a callback stored for a tapp just sits there. The web view already carries its Tab as its tag, so I can use the tapp ID to look it up. I'll replace the plain client with an anonymous WebViewClient that overrides onPageFinished. It asks SlitteApp.takeTappCallback for the tab's tapp ID and, if it gets a name back, calls evaluateJavascript with the name followed by "();". Overriding only onPageFinished keeps the links-open-in-this-view behaviour, since shouldOverrideUrlLoading stays at its default.

A few edge cases matter here. If the tag isn't a Tab, nothing runs. "Take" should remove the callback, so a later reload or navigation doesn't fire it again. onPageFinished can fire more than once per load, which is another reason consuming it matters. SlitteApp still needs the store-and-take method, and I need to check where callbacks are registered. A test should pin down that the callback runs once after the load and not at all for a non-Tab tag.